The "My" page does not build cleanly with its helper classes kept in separate files. The play-result observer calls a fragment method through an unclear accessor name, access$2100, instead of an ordinary call, because the playable-source check is private to the fragment. The ad request on the page also names an observer class that does not match the one the code should use. The cache and menu lists have the same problem: their helpers cannot reach their outer fragment or adapter through any plain reference. I want the page to compile and keep working as it does now: ads load, banners show, cached items and menu entries respond, and playback starts or shows the failure toast.

Today MyFragment keeps hasPlayableSource private. It checks that the MovieResult is non-null, that its status is 0, and that it carries a usable MsgInfo. MyFragmentPlayObserver lives outside the fragment, so it has no normal way to call that check. It ends up going through the unclear access$2100, which cannot be written in source. The simplest fix is to make hasPlayableSource package-private and have the observer call fragment.hasPlayableSource(result). I prefer that to adding a public wrapper, because the observer sits in the same package and a second entry point would only duplicate the check. HomeDataFragment and VideoCacheActivity probably need the same widening for their own helpers, hasPlayableUrl, calculateTabWidth and pickMovieInfo.

The ad branch in onViewCreated loads from AdService only when getFrom() is 0 or 1 and getPid() is greater than 0. Any other source except 3 calls showBannerAd. That branch subscribes a MyPageAdObserver. I will point the subscribe call, and the comment above it, at MyAdObserver, which receives the fragment. The branching itself stays exactly as it is.

CacheAdapter, CacheHolder, MenuAdapter and MenuHolder are inner classes. Any listener or helper split out of them needs a plain way to reach the enclosing instance. I will give each one a final field pointing at its outer instance: fragment on the two adapters, and adapter on the two holders. That is clearer than making the split-out code depend on the implicit outer reference. None of these fields changes any existing behaviour.

A test should check three things. A null result, or one whose status is not 0, makes hasPlayableSource return false and the play observer show "解析播放地址失败". The ad path is taken only for from 0 or 1 with a positive pid, and from 3 shows neither ads nor banner. Tapping a cached item or a menu entry still reaches the fragment.